Importing a track file whose extension is not all lower-case, such as "TRACK.GPX" or "route.Gpx", does nothing. The import thread finds no parser for it and skips the file without any message, so the user sees no result and no error. The file list already treats extensions case-insensitively, so the same file appears as a GPX file but cannot be imported. Import should pick the parser regardless of extension case, matching how the file manager classifies files, so files from cameras, other apps or other systems import normally.

Today the import loop takes the text after the last dot of currentItem.getPath() and looks it up in parsersByExtension as is. The parsers are probably registered under lower-case keys, so "GPX" misses, gpxformat is null, and the item is skipped silently. The nearby comment even says matching is case-sensitive. FileManager lower-cases the extension when it classifies files, so the two disagree about the same file. Waypoint's new save path also lower-cases before calling ImportThread.getParser, so lower-case keys are the convention everywhere else.

I'll lower-case the extracted extension before the lookup and update the comment. Registering extra upper-case keys would only cover exact "GPX" and miss mixed case like "Gpx". Lower-casing one string covers every variant and keeps the parser table as it is. Edge cases: a path with no dot still yields the whole path, now lower-cased, which still finds no parser and is skipped as before. An extension that has no parser in any case is still dropped without a message. Plain toLowerCase() uses the default locale, and that might need a look for locales with unusual casing rules.

The same spot has to follow the registry and track-group API as it changes around it. The file-state calls become setOnDisk and requestRefresh, the refresh calls become scheduleDispose, and the parser entry point becomes parse2. These are name-for-name swaps at the same call sites. A test should import "x.GPX" and "x.Gpx" and check that items are added to the track group. It should also check that "x.gpx" still works and that a file with an unknown or missing extension is skipped with no message shown.